The model classes, including ToolSearchPills and its nested Pills, are marked with annotations whose names (a_2, c_2) are unclear, so their JSON mapping is hard to read. They should use Gson's standard Expose and SerializedName annotations, keeping the same JSON keys, so the mapping stays clear and works with Gson directly.

Right now ToolSearchPills marks its pills property, and each Pills field (displayName, value, source), with r5.a_2 and r5.c_2 carrying the JSON key. These names are unclear, and whether Gson honours them depends on how r5 is wired. This looks like a mechanical swap: a_2 becomes Expose and c_2 becomes SerializedName, using the same key strings. The same swap is needed in the other model classes, such as Credential, TokenModel, Product and SessionAdapter$Model. Anything else that imports the r5 annotations still needs a look.

I keep every use-site target as it is. Here that means @field:Expose next to a plain @SerializedName. I believe SerializedName can only target fields and methods, so Kotlin probably puts it on the backing field anyway. Serializable and nullability stay unchanged. A test should parse JSON with the keys pills, displayName, value and source into ToolSearchPills, ideally through the app's Gson setup, which probably only includes exposed fields. It should also check that the values survive a round trip back to JSON.